The helpers in AppPreferences that keep the user's starred premium image ids are named as if they held "start quotes". Callers in the starred tab, the adapters and Globals read as though they deal with quotes. The names should say "starred images" so the code is easier to follow, with stored data and behaviour left as they are.

StarredPremiumFragment builds a comma-separated list of starred image ids for the get-starred request, but it does so through AppPreferences.getStartQuotes. That name is probably a leftover or a typo. It hides what the list actually holds, which is premium image ids starred from PremiumImageAdapter and PremiumImageAdapter2 and checked in Globals.isImageStarred. I am renaming the four helpers to getStarredImages, saveStarredImages, addStarredImage and removeStarredImage and updating every caller together, the fragment, both adapters, Globals and PremiumCategoryActivityTest, so nothing is left pointing at an old name.

The "start_quotes" preference key stays as it is. Renaming the key would silently drop every user's existing stars, so only the Java names change. The fragment's loop and its no-trailing-comma joining stay as they are. The existing tests already pin down the behaviour: starring saves the id, the starred tab loads the saved ids, and unstarring removes an id. They only need the new names, and they should pass unchanged otherwise.